When the studio boots, only the common atom module gets registered. The model types that the core module does not install are never installed or started up: the project document, model objects, devices, components and preferences. Documents that rely on them cannot be handled. They should be ready at boot, before any document upgrader runs.

Today boot() creates the StudioApplication and calls FloatCommonAtoms.register on application.modules. Then it registers the document upgraders, such as PresetPageRemapper and SamplePlayerMigration. Nothing installs the descriptors for the document, device, component and preference types. So those types never get their three start-up passes (Qrv, Boj, kAn, whose names are unclear). I want a separate module, "float_model", that installs them all and depends on "float_core". Each pass should run over every type before the next pass starts, since later passes probably assume earlier ones finished everywhere. Running all three passes per type, one type at a time, would break that.

I'll call FloatModelTypes.register(application.modules) right after the common atoms, so the core module is probably already present when the dependency is looked up. It also comes before the upgraders, which may touch these types. register returns early if "float_model" already exists, so a second call is harmless. A test should check three things: the module is present after boot, it depends on float_core, and calling register twice adds nothing.